The feedback method call in the Flutter plugin does not work reliably. The Play-services client it creates is not tied to the Feedback API, so the request has no service to connect to. Attaching the optional log text also depends on helpers from unrelated packages: networking, material shapes and view compatibility. When Flutter calls the feedback method, the request should reach Play services' Feedback API. A non-empty log should arrive as asynchronous product-specific data in a bundle under the "log" key. A null or empty log should attach nothing. The Flutter result should still complete on success or failure.

Today the handler builds theme settings and a PSD bundle, then reads the "log" argument. It checks that argument with EdgeTreatment.stringIsNullOrEmpty, and if there is text it wraps it in a NetworkChangeNotifier$1. On first use it creates feedbackClient$ar$class_merging with the one-argument GoogleApi(this.activity). It then enqueues the feedback request on the wrapper and converts the request to a Task with ViewCompat$Api21Impl.toVoidTask, attaching failure and success listeners that complete the Flutter result. It is unclear why a network-change class, a shape helper and a view-compat helper carry this work. What matters is that the client never learns which API it serves. The GoogleApi class builds its client from an Api, its options and Settings, and fails calls with API_NOT_CONNECTED when Play services can't serve them. A client with no Api has nothing to connect.

So the core fix is constructing the client as new GoogleApi(this.activity, Feedback.API, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS). The Activity overload exists and Feedback.API is a NoOptions API, so these types line up. Default settings give the standard exception mapper and the main looper, which suits a plugin that answers on the platform thread. I keep the lazy creation and its binding to the activity current at the first call. That behaviour is outside this fix.

For the log, I want the data expressed directly rather than through an unrelated class. AsyncFeedbackPsd is the type the feedback side expects, and a lambda returning a Bundle with the string under "log" states the intent plainly. That probably needs AsyncFeedbackPsd to be a single-method interface, which I still need to confirm. The log variable is assigned once, so the lambda can capture it. For the emptiness check, Guava's Strings.isNullOrEmpty keeps the semantics: null and "" skip the attachment, and anything else, even whitespace, is attached. The Task conversion moves to PendingResultUtil.toVoidTask. The order stays the same: enqueue first, then convert, so the task tracks a request already running.

Other pieces have to line up. The imports change. Guava has to be on the plugin's classpath, which needs a look. PendingResultUtil.toVoidTask must accept the request type. The one-argument GoogleApi constructor probably no longer exists, so anything else calling it needs updating. The listener classes AbstractFeedbackListener$2 and CancellationTokenImpl$1 stay as they are.

A test should pin down four things. A non-empty log yields an async PSD whose bundle holds the text under "log". A null or empty log yields no async PSD. The client is built once, against Feedback.API, and reused on later calls. A successful start completes the Flutter result through the success listener, and a failure reports through the failure listener, including the case where Play services can't connect.